The sign-in and login-dialog tests each carry their own private copy of the same check for whether the game opened the user centre page. The duplication makes the tests harder to keep in step, so the check should live in one shared place that every test uses.

SignInTest and LoginDialogsTest each define a private static userCentreStarted(Game). Both copies do the same thing: they peek at the next started activity on the game's activity through the Robolectric shadow, and they compare its component class name to CandyPageActivity. The Game helper already wraps the activity and offers shared conveniences, such as the printed log and the user info, so this belongs there as an instance method. Keeping a static helper in some test utility class would also work, but the check only needs the game's activity, so a method on Game reads most naturally. In Game I need imports for Intent and CandyPageActivity.

Because the method uses peekNextStartedActivity and not getNextStartedActivity, it leaves the intent queued. LoginDialogsTest depends on that, since it then calls getNextStartedActivity to build the page. It also returns false when nothing was started, which onlyToast relies on in its assertFalse. Both test classes then call game.userCentreStarted(). Afterwards they may no longer need their Intent or CandyPageActivity imports, which still needs a look. The existing tests should pass unchanged.